Several names across the screens are misleading. The slideshow view model calls its list of past games "gameswon". Other names are stale too: a leftover "_2" suffix, a "getVip" loader that loads all games, and a "gamesActivity" helper that opens the purchase screen. These should be renamed to say what the data and actions actually are, so the code is easier to follow.

SlideshowViewModel keeps a MutableLiveData of Game lists named _gameswon and exposes it as gameswon. A Firestore snapshot listener fills it with listGames. The name implies games the user won, but the screen shows past games in general, so I'm renaming the backing field to _pastGames and the public LiveData to pastGames. Both are renamed together so the usual underscore-private and public-read-only pair stays intact. Behaviour is unchanged: the snapshot callback still sets value directly on the main thread.

The only consumer I know of is SlideshowFragment, which observes the LiveData and refreshes GamesRecycler. Its observe call must switch to pastGames or it won't compile. I'll search the project for any other use of gameswon. I'm also doing the matching cleanups in the other view models and HomeFragment, all pure renames. No new tests are needed. A build plus a check that the slideshow list still fills is enough.